Every data class that travels as an intent extra carries its own copy of the same Parcelable plumbing. FinancialItem, FinancialOptionItem, PhotoGalleryItem, SearchProfile and WsContactRequest each write themselves into the Parcel as Gson JSON and read themselves back the same way. The copies can drift apart. That behaviour should live in one place, and each class should only declare its CREATOR.

Right now FinancialItem implements Parcelable directly. Its describeContents returns 0. Its writeToParcel writes new Gson().toJson(this) as a single string, which is the same form UserSettings stores in the favourites. Its hand-written CREATOR reads that string back with Gson and builds a FinancialItem array. The other extra classes have almost identical blocks. I will move this into an abstract JsonParcelable base in the helper package. That base implements describeContents and writeToParcel once. It also offers a protected generic creator(Class) factory that deserializes with Gson into the given type and builds typed arrays through Array.newInstance.

Android still looks up a static CREATOR field on each concrete class, so a base class cannot provide it alone. That is why every subclass keeps a one-line CREATOR = creator(FinancialItem.class) rather than inheriting one. Gson serializes the runtime type's fields, so toJson(this) in the base still writes all of FinancialItem's fields. The Parcel format stays exactly one JSON string. Anything parcelled before and after this change stays compatible, and the class is still only Parcelable, not Serializable, as its comment requires. The imports change to match: Parcel and Gson go, the helper import comes in.

A test should round-trip a populated FinancialItem through a Parcel and compare its fields. It should also check that CREATOR.newArray returns a FinancialItem[] of the requested size.